When someone taps send without the SEND_SMS permission, the app asks for it but still tries to send and then leaves for the chat screen as if the message went out. Nothing should be sent in that case, and the compose screen should stay so the user can retry after granting.

Today the send button's click listener calls sendSMS once for every receiver and then opens the chat screen for the first receiver. Inside sendSMS, when SEND_SMS is missing, it calls ActivityCompat.requestPermissions with request code 10. It then falls through to SmsManager.getDefault() and tries to send anyway, which probably fails or throws. After that the listener moves on to the chat screen, so the user loses the typed message and never learns that nothing was sent.

I'll return from sendSMS straight after the permission request. In the listener, after the loop, I'll check the permission again and return early so the screen stays. I could have sendSMS report back whether it sent, but the permission state already carries that answer. With several receivers the permission request still fires once per receiver, which is worth a look later. A test should pin down that without the permission nothing is sent and the activity neither finishes nor starts the chat screen, while with the permission it sends and navigates as before.